The subscribe screen's click listener copies its activity field into a throwaway local before dispatching on mode. The copy adds noise and nothing else. Please simplify it so each branch reads straight from the listener's activity, with the same behaviour for every mode.

Right now SubscribeClickListener.onClick stores this.activity in a local called activityRef and then switches on this.mode. Mode 0 calls finish(), 1 calls startCheckout("month"), 2 calls startCheckout("year"), and any other value calls verifySubscription(false, 0). The local is never reassigned and is read exactly once per branch, so it only adds indirection. Similar listeners around the project have the same pattern and are getting the same cleanup, so this one should match them.

I'll delete the local and have each branch call through this.activity. The activity field is probably final, as in the sibling listeners, so reading it twice can't give a different object than one cached read would. Behaviour should not change at all: the same method and the same arguments for every mode, including the default branch. This is a readability change only. A test, if there is one, should check that modes 0, 1 and 2 and some other value each reach the expected activity method with unchanged arguments.